The Aliyun error codes 401, 29004, 4101 and 460 are written as bare numbers in many device screens and the panel bridge. This makes their meaning unclear and lets the copies drift apart. The codes should be named in one shared place so every screen reads them the same way.

In the settings activity's error handler, an MxException with code 401 or 29004 posts DeviceUpdateEvent(EventConstant.DEVICE_DELETE, iotId), and updateDevice then closes the page. Any other code shows the exception message as a long toast. Other screens carry the same literal check. The home screen and MainActivity also test 4101 for network errors, and the timing screen treats 460 as a successful delete. Nothing names these numbers, so readers have to rely on comments, and a change to one copy is easy to miss in the others.

I'll add a constants holder for the Aliyun response codes, named as auth error, invalid device bind, network error and param error. Each literal is replaced with its name, and the import goes into every file that uses one. The comparisons stay exactly as they are, so each constant must keep its current value: 401, 29004, 4101 and 460. Code 513 in the bridge stays a literal for now. Any test should confirm that the same codes still lead to the delete event, the error screen or the toast.